Tidy two spots in SupportHandler. In the pager-advance handler, a local holding the target's ViewPager2 is misleadingly named `recyclerView`. In the permission-result dispatch, a redundant cast on `keyArray` adds noise. Both make the code harder to read. Behaviour must stay exactly the same.

In the handler that advances a pager, I compute `nextItem` from the pager of the view that was acted on. I then take `(target as W0.i_2).pager`, store it in a local named `recyclerView`, check `isUserInputEnabled` and call `setCurrentItem(nextItem, true)`. The value is a pager, not a RecyclerView, so the name misleads anyone reading it next to `viewPager`. Calling it `targetPager` makes clear there are two pagers: the one we read the position from and the one we move. I am deliberately not changing which pager supplies the index, because the comment there says that choice is intended.

In the permission-result path, `keyArray` is passed to `onRequestPermissionsResult` with an explicit `as kotlin.Array<out String?>` cast. That cast is probably redundant given how `keyArray` is declared, but I still need to confirm the declared type so that dropping it compiles without an unchecked cast or a warning. Neither edit changes runtime behaviour. Existing tests for page advancing and permission result delivery should still pass unchanged.